Activities currently reach their view binding through an overridden getter function, so every Kotlin screen calls getMViewBinding() over and over. The phone-login screen is a clear case: it has a dozen or more such calls. This reads like Java and does not match screens that already write mViewBinding. We want the base activity contract to expose the binding as a Kotlin property, mViewBinding, which subclasses override and everyone reads as a property. Every activity should move to it together. Behaviour must not change: the code button, countdown, validation shakes and the keyboard's GO action should all work exactly as they do today.

Today PhoneLoginActivity overrides getMViewBinding() to return its viewBinding field, and every view access goes through that call. This includes the sendResult observer that disables getMessage and starts the 60 s countdown, and the CountDownTimer's onTick and onFinish. It also includes the click handler in init() that checks the phone number, the IME GO listener on messageValue, and login(), which checks the phone first and then a 6-character code. None of that logic is wrong. The only problem is how the binding is reached: the base class declares it as an abstract function. Kotlin does not turn a Kotlin-declared function into a property, so call sites cannot write mViewBinding while the contract stays a function.

The fix is at the contract level. The base activity should declare an abstract mViewBinding property, and each subclass overrides it. In this file the override becomes a val with a custom getter that returns viewBinding. I want the custom getter, not an initialised `override val mViewBinding = viewBinding`. An initialiser would force the lazy ActivityPhoneLoginBinding.inflate(layoutInflater) during construction, when the activity probably has no window or inflater yet. A getter just forwards to the lazy on each access, so inflation still happens at first use, as it does now. I could also put `by lazy` directly on the override. Keeping the existing viewBinding field and forwarding to it is the smaller, more uniform edit, and RealSceneListActivity and ReaderCardListActivity use the same shape.

Every call site then goes from getMViewBinding() to mViewBinding. The sites that need a closer look are the nested scopes. Inside the anonymous CountDownTimer object, mViewBinding should resolve to the activity's property, because CountDownTimer has no member with that name. The click lambdas likewise capture the activity. There is also a local val named getMessage that holds mViewBinding.getMessage. That is only a local name and does not collide with the property. Java callers, if any remain, should be unaffected, since a Kotlin property named mViewBinding compiles to a getMViewBinding() getter.

Behaviour has to stay identical, and I'll keep every comment that documents it. The button stays disabled through the countdown and onFinish restores the red colour and the get_message text. A false sendResult re-enables the button right away without a countdown. The 500 ms isClickable guard on getMessage and submit stays. login() returns early after shaking the first failing field. The GO action still hides the keyboard even when validation fails. Other editor actions still return false. I am not moving any of these conditions, only the receiver.

Because the abstract member changes shape, every subclass of the base activity and of the list base class must switch in the same change, or the build breaks. That includes RealSceneListActivity, ReaderCardListActivity and whatever else overrides the old function. Some neighbouring screens are getting related Kotlin-idiom changes at the same time: extension-style calls for setViewMarginTopBarHeight and setChildClickViewIds, and isRealName() called as a function. ReaderCardListActivity's setPageData now takes List<*>?, which probably follows a matching change in its base class. Those other changes need their own checks but are separate from this file's edit.

Verification starts with a clean compile across all activities. Beyond that, a UI test on this screen should confirm four things. Tapping the code button with a valid phone disables it immediately, and the countdown text then ticks down. A failed send re-enables it without a countdown. An invalid phone or a code whose length is not 6 shakes the right field and sends no request. IME GO triggers login and hides the soft input. Because the binding should still inflate lazily on first access, a launch test that simply opens the activity is worth keeping too.